The category filter bar in the film category list behaves badly. When the adapter is notified and the bar is bound again, its tab rows are rebuilt and stack up: the rows appear twice and the user's chosen tabs are lost. The selection list also keeps growing across binds. Also, when no first-row tab is preselected (selectedPosition is -1), the first row reports no selected entry at all. The bar should show each section row only once and keep the user's choices across a refresh. The first row should fall back to its first tab when nothing valid is preselected.

Today, binding a TabContainerHolder clears tabGroups and then points it at item.getSections(). That clear empties whatever list tabGroups referred to, and after the first bind that is the item's own sections list, so a later bind can wipe out the sections themselves. Nothing removes the rows already in tabContainer, so each bind appends another full set of inflated rows. selectedItems is never cleared either, so every bind adds at most one entry per row on top of the old ones. For the first row, an entry is added and highlighted only when selectedPosition equals j. So with the default -1, no first-row entry is added, even though tab 0 looks selected.

My fix is to tag tabContainer with the item it was built for and return early when the same item is bound to the same holder again. A notify then keeps the existing rows and the user's selection untouched, and reports no selection again. I prefer this to fully rebuilding on every bind, because a rebuild would throw away the tabs the user picked. When a different item arrives, I copy the sections into a fresh ArrayList instead of aliasing and clearing. I also clear selectedItems and remove all views from tabContainer before inflating, so the rebuild starts clean.

For the first row I compute firstRowSelected. It is selectedPosition when that is at least 0 and below the row's size, and 0 otherwise. Both the selectedItems entry and the highlighted custom view use this value, so they cannot disagree. Out-of-range values such as -1, or an index past a short first row, fall back to tab 0. The Javadoc on selectedPosition needs updating to say -1 now preselects tab 0.

One edge case: a recycled holder whose tag is an older item rebuilds normally. But the early return relies on item identity, so a new but equal item will still rebuild. Tests should check three things. Binding the same item twice leaves exactly one set of rows and an unchanged selectedItems. With selectedPosition -1, selectedItems begins with the first row's first entry. An out-of-range selectedPosition behaves the same way.